The object definition's two footprint fields are named backwards. The one read from opcode 14 is called `height`, but every caller uses it as the extent along x. The one read from opcode 15 is called `width`, but callers use it as the extent along y. This makes rotation swaps, collision setup, minimap icon placement and removal bounds hard to read, and it has already led to comments that describe the swap wrongly. I want the fields named by the axis they actually cover, used the same way in every caller, with no change in behaviour.

Today `ObjectDefinition` has `height`, set from opcode 14 with the multiplier -1318519281, and `width`, set from opcode 15 with -49401925. The constructor gives each field its encoded default. Every reader decodes `height` with 858271983 and `width` with -583844493. Readers then use the decoded `height` as the x size and the decoded `width` as the y size. I see this in `TerrainBuilder` and both `MapLoader` variants, where rotations 0 and 2 give `sizeX = height` and `sizeY = width`. It also holds in `LocRenderer`, which sets `offsetX` from `height`, and in the chunk rotation helpers, which pass `height` then `width` as the x and y sizes. So the names disagree with the values, and with no caller.

The cause is only naming, but it has real cost. The comment in `TerrainBuilder` says rotations 1 and 3 use width along x. Read with the current names, that matches the code, but the comment then says rotations 0 and 2 swap them, which is the reverse of what the code does. Anyone reasoning about the swap has to translate in their head each time. The minimap drawing in `MapLoader` shows the same problem. It centres the icon horizontally with `height` and vertically with `width`, and it subtracts the decoded `width` from 104 to flip y.

One option is to leave the fields alone and fix the comments. Another is to swap which opcode feeds which name so that `width` means x. Both are weaker than what I plan. Fixing only the comments leaves the trap in place. Swapping the opcode mapping touches parsing logic, and any missed reader would change behaviour without warning. I'd rather rename to `sizeX` and `sizeY`. These match the local variable names the callers already use, they make no claim about which axis is "wide", and the rename is purely mechanical. Opcode 14 still feeds the x extent and opcode 15 the y extent, and every multiplier stays exactly as it is. That includes the constructor defaults and the scaled constants -861879364 and 1959589324 used for minimap offsets.

I have to cover all three opcode decoders in this class, including the one that checks a `token` guard before reading opcode 15. I also have to cover the loc-removal bounds check. That check tests `sizeX + x`, `sizeX + y`, `sizeY + x` and `sizeY + y` against 103, then calls `clearAreaFlags` with sizeX then sizeY. Its current logic is unclear to me and may deserve its own look, but the rename must keep it exactly as it is. Outside this class the callers in `ArchiveStore`, `LocRenderer`, `FriendEntry`, `TerrainBuilder` and the `MapLoader` files need the same rename. Other files probably touch these fields too, so I will search the project for every `.width` and `.height` on a definition. I must leave sprite `width` and `height` alone, since those are a different class.

Comments need checking as well. I will rewrite the `TerrainBuilder` one to say that rotations 0 and 2 keep sizeX and sizeY and rotations 1 and 3 swap them. The `MapLoader` comment saying that types 1 and 3 "keep width and height as they are" still needs a look. With the new names, that branch visibly puts `sizeY` into the x slot, which is a swap.

A test should build a definition from a buffer with distinct values for opcodes 14 and 15. It should check that the decoded `sizeX` equals the opcode 14 value and `sizeY` equals the opcode 15 value. A default definition should decode both to their default, probably 1. The test should also pin the rotation handling: for a non-square object, rotations 1 and 3 give swapped extents, and 0 and 2 do not. Collision and minimap placement results should be identical before and after the rename.